The phased loading routines in GameConstants, the Canvas-based game loop, build throwaway strings at the start and end of every odd phase: the phase number plus text such as " begin: ", " loadMenuRes begin: " or " end: ". Nothing reads these strings. They allocate garbage on each loading step of a memory-constrained device and clutter the code. The loading methods should perform exactly the same work per phase, in the same order, without this pointless allocation.

Three of the loading methods share one shape. Inside a try block, if animationPhase is odd, they call String.valueOf(animationPhase).concat(...) and drop the result. Then they switch on animationPhase, with odd cases doing real work such as loadTileData, unloadAssets or setScreenState(5), and a default branch that calls System.gc() and sleeps 200 ms. After the switch the same odd-phase check builds an " end: " string and drops it too. The strings look like leftover trace markers with no print call. They do nothing except allocate, and that cuts against the stated purpose of the even phases, which is to reclaim memory between heavy steps.

I'll delete both the begin and end blocks in all three methods and leave the switch bodies and the catch-and-printStackTrace handling untouched. I could turn them into real logging, but nothing consumes output here, and logging would add cost on the target device. String.valueOf and concat cannot throw for an int with a literal argument, so removing them changes no exception path. Phase ordering and the odd/even split stay as they are. The comment about odd phases still describes the switch correctly, so it stays.

There is nothing meaningful to pin down beyond behavioural equivalence. A test, or a manual run through level load, menu load and game start, should confirm that each phase sequence still runs the same calls in order. It should also confirm that the even phases still garbage-collect and sleep.